The chat mapping layer, which turns Stream SDK channels, members, attachments and users into our domain models, no longer lines up with those models. The domain data classes now use "is"-prefixed names for their boolean fields, and the attachment model has been renamed and made public. The mappers should build the current domain types again, without changing what each field carries.

Today `toDomainChannel` passes `frozen = frozen` into `ChannelData`. `toDomainMember` sets `shadowBanned` and `banned` on `ChannelMemberData`. `toDomainUser` sets `online` on `UserData`. `toDomainAttachment` builds an `AttachmentData` from `chat.message`. The domain models are moving to Kotlin's boolean naming: `isFrozen`, `isShadowBanned`, `isBanned` and `isOnline`. The attachment type in `chat.message` is now `MessageAttachmentData`, and it goes from internal to public. The named arguments here probably no longer compile against the new types. So the change is mechanical: rename the named arguments and the attachment import and return type. The SDK side still reads `frozen`, `shadowBanned`, `banned` and `online` exactly as before.

I keep named arguments rather than switching to positional ones. With several adjacent booleans, positional arguments could silently swap `isBanned` and `isShadowBanned`. The attachment mapper keeps its documented behaviour: only `type` and `extraData` carry over, and `type` may be null. Any other callers of the old names probably need the same update, and I still need to look for them. A mapping test should assert that each SDK boolean lands in the matching `is`-field, especially banned versus shadow-banned. It should also check that attachment `type` and `extraData` carry over, including a null type.